The account-menu test only taps labels by text, so it would still pass if the menu's rows were collapsed to zero height or drawn off-screen. It should also confirm that the open menu shows Sven's balance of 1 250,00 kr in a visible, non-empty view. After he opens the account menu, it should confirm that every row in that sub-menu can be scrolled onto the display and actually shows there. Without these checks, a layout regression in the menu sheet can go unnoticed.

j24 starts logged in as sven.svensson, taps the user icon, taps the "menu_account" text, and then checks screen text for the switch marker. Tapping by text only shows that the label exists somewhere in the hierarchy. It says nothing about whether the view has height or sits inside the visible window. The menu is hosted inside Compose views in userComposeMenu. Under Robolectric no frames are drawn, so those hosted fragment views are probably not laid out again after a change, and their height and global visible rect are stale. That is why I call the shared helper layOut, which walks the decor view and runs measureAndLayoutForTest on each ViewRootForTest, before I read any geometry. The logout test in LogoutJobTest uses the same helper.

After the menu opens, I find total_funds_textview. I assert that its text matches 1, a non-digit separator, 250,00, a non-digit, then kr, so locale spacing characters are accepted. I also assert that it has positive height and a global visible rect. After tapping into the account menu, I lay out again and take the children of sub_menu_content. I assert that the list is non-empty, so an empty menu cannot pass the loop with nothing to check. For each row, I request its rectangle on screen immediately, settle 100 ms, and check that its height is positive and its visible rect exists. This way rows below the fold also count, instead of only those already visible.